The binding classes, activities, fragments and adapters look up view IDs through `R.id_2.…`. Android's generated resource class puts view IDs under `R.id`, so these references do not resolve and the project cannot build. Every view-ID lookup across the codebase should point at the standard ID class again, so the project compiles and views such as the wait-check item's text fields, image and subject layout bind to the right children. This should happen with no other change in behaviour.

In `WaitCheckBeanItemBinding.bind`, each required child is found by assigning `id` from `R.id_2`. The children are `tv_flag_supplier`, the `wait_check_item_*` text views, `wait_check_item_iv`, and `wait_check_item_subject_layout`. Each is passed to `ViewBindings.findChildViewById`, and the labelled `missingId` block is exited on the first null. The class name `id_2` is unclear. The generated resource class exposes view IDs as `R.id`, which is also what the surrounding code expects. That mismatch is the problem. The same pattern shows up elsewhere: ButterKnife `@BindView` annotations, plain `findViewById` calls, `BaseViewHolder.setText` in `KnowledgeTypeAdapter`, and one fully qualified `com.anlian.saas.R.id_2` reference.

The fix is to change each reference to `R.id.<name>` and keep the resource names as they are. I considered adding an alias class named `id_2`, but that would keep a nonstandard path alive and still depend on the IDs matching. Pointing straight at `R.id` is simpler and stays consistent across files. The lookup order, the null checks and the break-to-report logic all stay the same. Only the source of each integer changes. The comment about `wait_check_item_iv` still holds: the view in the layout must really be an `ImageView`, or the assignment fails with a cast error.

Other files use the same prefix, so I need to search the whole project for `id_2`, including fully qualified uses, and convert every one. Otherwise the build will still fail. Then I should confirm that every renamed ID actually exists in the layouts. As a check, the project should compile. Inflating the wait-check item layout and calling `bind` should give non-null fields and throw no missing-view exception. A layout that lacks one of these IDs should still produce the exception naming that resource.